Swipe-to-delete on the member list does not work as it should. The callback class that drives it defines its handlers under short, unclear names (z, B, C, v, w) and calls helpers the same way (j, a, b, c, d). These are marked as overrides but do not match the RecyclerView ItemTouchHelper callback they are meant to plug into, so the class does not build against that library and its swipe handling is never reached. Swiping a member row should slide only its foreground layer over the background. It should then report the swipe, with the row's current position, to the listener.

The class extends ItemTouchHelper.SimpleCallback, and each method carries @Override. The intent is clear from the bodies and comments. One method accepts every move by returning true. Another handles a selection change, ignores a null view holder and passes the member row's foregroundLayout to the default UI util. Another forwards a swipe to listener.onItemSwiped with the holder's position. Two draw methods hand the canvas, offsets, action state and active flag to the util for the foreground view. Another spot resets the foreground when the gesture ends. All but the reset method use names like z, B, C, v and w, and the calls to the UI util and the view holder use a, b, c, d and j.

That is the cause. ItemTouchHelper.Callback has no methods with those names, so the overrides do not match anything. With the annotations in place this is a compile error. Even without them, the helper would never call these methods, so the foreground would not move and the listener would never hear of a swipe. The same applies to the calls: the default ItemUIUtil exposes onSelected, clearView, onDraw and onDrawOver, and the view holder exposes getAdapterPosition. Nearby code has the same problem. The activity uses e_2 and g_2 where it means AppCompatActivity and ItemTouchHelper, and the adapters use RecyclerView.g_2 and d0. So this file is one piece of a wider rename.

I will give each method the real framework name and keep the body exactly as it is. That means onMove, onSelectedChanged, onSwiped, onChildDraw and onChildDrawOver, plus onSelected, clearView, onDraw and onDrawOver on the util. I could drop @Override and call the short names through some local bridge, but that only hides the mismatch. The helper would still never call the methods. Matching the library's API is the only way the callbacks fire. For the position I use getAdapterPosition, because the existing comment says the listener gets the holder's current adapter position, not the position it was bound at.

Some cases need care. onSelectedChanged gets a null holder when a swipe ends, so the null check stays. onSelectedChanged, the reset and both draw methods cast to MemberAdapter.MemberViewHolder, so this callback has to stay attached only to a RecyclerView whose holders are all of that type, or the cast throws. The end-of-gesture reset still needs to go through clearView so that a recycled row does not stay offset. I should also check what getAdapterPosition returns when a swipe finishes just as the data changes, and how the listener deals with that value.

The other changes follow from this one. CreateFacilityActivity implements SwipeToDeleteCallback.SwipeListener and needs its imports and supertypes under their real names so it can attach the helper. The clearView override and the method just after it, which sit between the hunks I am editing, still need a look to confirm that their own signatures match the library. A test should check four things. Swiping a member row calls onItemSwiped with the swiped holder, the direction and its adapter position. During the drag only foregroundLayout is translated. A null holder in onSelectedChanged does nothing. After the gesture the foreground is back at its resting offset.